The poison wand bullet's hit-entity procedure is cluttered with redundant casts and wrapping. Every potion-effect call writes its integer duration and amplifier as casts like (int) 5, and its boolean flags as (false) and (true). The damage call casts a plain literal with (float) 1. None of this changes behaviour, but it makes the branchy effect table hard to read and review, and it is inconsistent with hand-written code elsewhere. I want the procedure tidied so each call reads as plain literals. Every probability, effect, duration, amplifier, flag and damage amount must stay exactly as it is now.

Right now the procedure in mcreator_poisonWandBulletHitsLivingEntity rolls Math.random() several times and, depending on the result, applies potion effects to the entity when it is an EntityLivingBase. It does this through func_70690_d with a new PotionEffect built from a MobEffects field, a duration, an amplifier and two boolean flags. In the deepest else branch it deals damage through func_70097_a using DamageSource.field_76377_j. Every numeric argument is already an int literal, yet each is wrapped in an (int) cast. The booleans are parenthesised, and the damage amount is written as (float) 1.

This is purely a readability need. The casts look like generated template output, where the values were probably once doubles from a visual editor. As literals they do nothing, because 5 is already an int and false needs no parentheses. They also triple the visual noise on lines that are already long because of the nested if/else chain.

I'll strip the casts and parentheses and pass the bare literals. For the damage call, the literal 1 becomes the float the method expects through an ordinary widening conversion, so dropping the (float) cast is fine. I could have gone further, for example pulling the repeated instanceof check and cast into a local variable, or turning the random chain into a table. That would touch control flow and the order of Math.random() calls, which changes nothing observable only if done very carefully. For this pass I am deliberately keeping it to literal cleanup, so the review is trivial and behaviour is provably the same.

The edge cases are just making sure no value shifts while editing. The four top-level rolls stay as they are: poison 5/2 or 15/1, the field_76419_f pair 60/1 or 45/2, and the field_76438_s pair 60/3 or 120/3. The nested chain stays too: field_76440_q, then field_82731_v, field_76421_d, field_76431_k, and finally the damage of 1. Both flags stay false and true in every call. I need to check that no overload of the PotionEffect constructor gets picked differently once the casts are gone. With int, int, boolean, boolean arguments the same constructor should still resolve, but the compiler will confirm that. Other generated procedures probably carry the same cast style and may be getting the same treatment alongside, but this file only needs itself to compile.

There's no logic to unit-test here, since it's randomised and tied to live entities. What matters is that the project compiles, and ideally that a quick in-game check still shows the wand applying poison and the other effects on hit. If I wanted something pinned down, I'd stub the random source and assert the exact effect, duration and amplifier for each branch, but that would need a refactor I'm not doing now.